The pull view's delayed-refresh runnable is named DelayedRefresh2, a numbered suffix that means nothing and makes it look like a second variant exists. It should carry a plain, descriptive name, in line with the cleanup of similar numbered helper classes in the other list views.

In WellChosenPullView, startRefreshing sets scrollOffset to -updateBarHeight and state to STATE_LOADED. It then calls updateHeaderViews and posts a static nested runnable, DelayedRefresh2, 10 ms later. That runnable keeps only a reference to the view, and its Javadoc already says what it does. The trailing "2" carries no meaning, and the neighbouring list views are getting the same treatment for ListHandler3, FooterClickListener5 and similar names. I'll rename it to DelayedRefresh, which is the name its purpose suggests.

The class is package-private and nested, so the references I know of are the class declaration, its constructor, the postDelayed call and the comment inside startRefreshing. I still need to search the package for any other use of DelayedRefresh2, and make sure no existing DelayedRefresh would clash. Behaviour stays the same, so there is nothing new to test. The build compiling and startRefreshing still opening the header are enough to confirm it.